The NameMeaningAdapter no longer builds, because classes it depends on have moved or been renamed across the project. FolderItem now lives in a different package, and the click listener for folder rows is now a differently named class. The adapter should compile again, and tapping a folder row should still work as it did.

Right now the adapter imports FolderItem from app.folders. In the bound folder row it sets the name and count, then gives rootLayout a ClickHandler that takes the index 9, the adapter and the folder. The wider reorganisation moves packages across the project. The activity's imports, for example, now point to network.NetworkUtils, base.BaseActivity and app.callbacks.ClickHandler. So the adapter's imports have to follow. FolderItem now comes from the items package, and the listener type becomes ClickDispatcher.

The simplest fix is to keep the constructor arguments exactly as they are, with 9, this and folder. The dispatching behaviour should not change, only the name. I still need to check that ClickDispatcher resolves from this file without an added import, since none appears to be needed. I also want to confirm that it keeps the same constructor signature. A test should open the name-meaning screen, tap a folder row, and check that the same action fires as before.